Sorting role types by name fails today: any list that orders them with RoleTypeNameComparator throws UnsupportedOperationException ("TODO compare"). Role types should come out in natural alphabetical order for the current locale, and a missing name should not break sorting.

RoleTypeNameComparator is a raw Comparator that is also Serializable, and its compare(Object, Object) only throws UnsupportedOperationException. Every caller that sorts role types with it fails at runtime. The sibling comparators in the role, project and person packages had the same stub and are already filled in, so I am following them. The aim is one consistent style: each becomes a typed Comparator with collation-based string comparison.

I am making it Comparator<RoleType> so the casts go away. Names are compared with a java.text.Collator, which orders accented and mixed-case names sensibly where String.compareTo would not. The constructor takes no locale, so I use Collator.getInstance() with the default locale, the same as RoleNameComparator. A null name counts as an empty string, so unnamed role types sort first and do not throw. Collator is not Serializable, so I drop the Serializable marker and serialVersionUID. Whether anything relies on serializing this comparator, for example a sorted collection that gets serialized, still needs a look. A test should cover ordering, accented versus plain names, and null names.